After a JS call has been queued and the bridge has become ready, or after the page is navigated or reloaded, later calls to callHandler go nowhere or end up with the wrong page. Calls made while a new page is loading should be queued and then delivered once that page's bridge is ready, as they are on first load.

DWebView keeps a pendingCalls list. flushPendingCalls takes the list, sets pendingCalls to null, and sends what was queued. After that the view probably treats a null list as "bridge ready" and dispatches straight away. Nothing ever brings the list back, so once the first page is up, a new navigation leaves us in "ready" mode while the new document has no bridge yet. Calls made in that window are sent too early and are lost. I'll check how callHandler branches on null to confirm this.

The fix is to reset pendingCalls to a fresh ArrayList whenever a new document starts loading. I'll override both loadUrl overloads and reload. loadUrl is also how the view runs "javascript:" snippets, possibly including the flush itself, so those URLs must not reset the queue, and a null url should leave it alone too. An alternative is to hook page-start in a WebViewClient, but that would fight any client the app sets, so overriding the entry points is simpler. Other navigation methods such as loadData, goBack and history moves could need the same reset later. A test should load page A, let it flush, load page B, call a handler before B is ready, and check that the call is delivered only after B's bridge initialises. It should also check that a javascript: loadUrl keeps the queue intact.